The pseudo-color mode is turned from its stored string in more than one way. This fragment parses the saved palette key with one helper, and the dual-frame save path parses it with another. The two can drift apart. The observer that routes color-panel dismissals also reaches the fragments' private handlers through awkward static bridges. The palette should be parsed consistently from one shared place, and dismissal events should reach the handlers directly. Behaviour must stay the same, including the YP0100 default.

Today the fragment reads one of three MMKV keys, chosen by source. IJPEG images use IJ_CURRENT_PSEUDO_COLOR_MODE. P2LD devices use CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL. Everything else uses CURRENT_PSEUDO_COLOR_MODE. All three default to YP0100's value, and the result goes through ValrirelTypeMapper.fromValue. The dual-frame save callback parses the same kind of string through ValriRelUtils.parseValriRelInt. Having two separate utilities for one mapping is the root problem. I'm moving both onto AppUtils2, which gets stringToValrirelType here and parseValriRelInt there. I'll leave the key selection and defaults untouched. I still need to check that AppUtils2.stringToValrirelType gives the same result as fromValue for every stored value. That matters most for unknown or legacy strings, where the fallback has to match what the old helper did.

The dismissal wiring is the second issue. ObserverDispatcher's kind-1 case calls a static invokeOnColorPanelDismiss bridge, because onColorPanelDismiss is private. Rather than keep the bridge, I'll relax onColorPanelDismiss to package-private so the dispatcher can call it on the cast target. PictureSettingFragment's handleColorPanelDismissed gets the same treatment, and that is probably the only reason for widening the visibility. After that I need to look for any other callers of the old static bridges and the old mappers before removing them. A test should pin down two things. Each stored palette string must map to the same type as before, with YP0100 when the key is absent. Dispatching a dismissal event must deselect imgFontColor and reset the font-color text.